The onboarding flow's profile-visibility step cannot get a ProfileVisibilityInteractor from the onboarding DI module, so it has nothing to load its options or save the user's choice through. It should be wired so that the step reads the visibility options from the profile and updates visibility there.

The onboarding Koin module currently defines only the location interactor, bound to LocationInteractor, along with whatever else sits in defineInteractors. Nothing provides the onboarding-domain ProfileVisibilityInteractor. The adapter implementing it, OnboardingProfileVisibilityInteractorAdapter, now delegates to the profile side. It reads statuses from the profile's visibility interactor, maps code and value into ProfileVisibilityOption, and updates through ProfileRepository. What is missing is a binding that hands that adapter to the account creator's visibility step.

I'll add a single typed as the onboarding ProfileVisibilityInteractor, constructing the adapter with three get() calls. Koin resolves each get() by the constructor parameter's type, so I don't need explicit type arguments. I still need to check that AppReferenceRepository, the profile ProfileVisibilityInteractor and ProfileRepository are each bound in a loaded module. Both interfaces are called ProfileVisibilityInteractor, so I have to be sure this module imports the onboarding one. A test should start Koin with the relevant modules and assert that the onboarding ProfileVisibilityInteractor resolves to the adapter.